The analytics property classes carry doc comments that mostly restate what the names and code already say, and they fall out of step with how the rest of the analytics code is written. Please strip those comments so the file reads consistently, without changing any behaviour.

Right now AnalyticsProperties and several of its subclasses have KDoc comments. The class itself, its toMap function, Graphic and LoginState each have one. Most of them just paraphrase the code. toMap plainly drops null values through mapNotNull, and Graphic plainly maps name to "graphic". The LoginState comment is the only one with extra information: it says the value goes out as text because Firebase keeps no boolean parameters. The mapping to "logged_in" or "logged_out" still makes that choice visible, so I accept losing it. If that reason needs keeping, it probably belongs somewhere outside this file.

I am only removing comments. I am not rewording them. pairs, toMap and every subclass stay exactly as they are, and the other files involved probably get the same cleanup, which I still need to check. No behaviour changes, so there is nothing new to test. Existing tests of the toMap output, such as null filtering and the LoginState strings, should pass unchanged. The module should build with no new warnings.